The dish edit/delete dialog listener stores the dish it acts on under a field called `position` and its image under `im_url`. The first reads like an index into a list, but the value is probably the dish's identifier, since it is forwarded to the save and delete handlers. The second breaks the naming style used everywhere else. This misleads anyone reading or calling the listener and invites passing a list index where an id is expected. I want both names and the related comment to say what they hold, with the dialogs behaving exactly as they do now.

Today `DishEditDialogListener` takes an activity, an int called `position`, a name, a price and a string called `im_url`, and keeps each in a public final field. On the edit branch it seeds `activity.pendingImageUrl` from `im_url`, or with an empty string when that is null. It loads a preview with Glide, putting the host from `HostSetting.url` in front when the path does not start with "http", or shows a gallery icon when there is no URL. It then hands the name and price fields and `position` to `EditDialogListener`. On the delete branch it passes `position` to `HotelDialogListener` with the code 2. Nothing in this class treats `position` as an index. It is only forwarded, and the save comment even calls it a position, which is probably wrong about what the handlers expect.

The problem is naming, not behaviour. `position` suggests an adapter index, and a caller who believes the name could pass one and end up editing or deleting the wrong dish. `im_url` uses snake case where the rest of the code uses camel case. I am renaming them to `dishId` and `imageUrl` in the fields, the constructor parameters and every use, and rewriting the save comment to say it forwards the dish id. I am not adding a new type for the id or changing the constructor's argument order. Keeping the signature the same shape means existing call sites still compile as long as they pass arguments by position. Java parameter names do not affect them.

What still needs a look is any code that reads the public fields `position` or `im_url` from outside this class. Those reads would break. I expect there are none, but I will search the project before settling on this. I should also check what callers actually pass as the second argument. If some caller really passes an adapter index, then this rename hides a real bug and that caller needs fixing rather than relabelling.

Since behaviour must not change, a test should pin down that saving passes the constructor's id unchanged to `EditDialogListener`, and that deleting passes it to `HotelDialogListener` with code 2. It should also check that a null image URL seeds `pendingImageUrl` as an empty string, that a relative path gets the host prefix, and that a URL starting with "http" is loaded unchanged.